The blood-pressure detail entity, like its sibling health entities, marks its JSON keys with an unclear `JsonName` annotation from `b.h.a.x`. It should use Gson's standard annotation instead, so fields such as `pulse` → `heartRate` and `addtime` → `recordTime` map correctly and the models build against the real libraries.

Right now `BloodPressureDetailEntity` and its nested `BloodPressure` rely on `b.h.a.x.JsonName` to map keys like "blood_pressure", "high_pressure", "low_pressure", "pulse", "is_hand" and "addtime" onto camel-cased fields. Several fields are renamed, not just re-cased: "pulse" becomes `heartRate` and "addtime" becomes `recordTime`. If Gson does not recognize the annotation, it probably falls back to field names, and those fields silently stay null or zero. The unannotated `table` field already matches its key, so it needs no annotation. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings rather than renaming fields, because the getters and the Parcelable code depend on the current field names.

The same swap goes across the other health entities. `NetService` moves to the real Retrofit, RxJava and OkHttp annotations and types at the same time. The other affected files still need a look. A test should deserialize sample JSON into `BloodPressureDetailEntity` and check that `heartRate`, `recordTime`, `isHand` and both pressures are filled. It should also confirm that a Parcel round-trip still works.